The tests for saving a location and submitting a report cover neither the location's reference text nor the report's landmark. Both fields are already sent to the server, but nothing checks that they reach the request. The tests should set each field and check that it is sent unchanged.

In WriteTasksTest, the location-save test sets a label, a LatLng and a category. It then checks only the latitude sent in "locations" and the CURRENT_PAGE preference. The report test sets a category and page ids. It checks "page_ids" and the page preferences. Neither test gives any way to set a reference or a landmark, so a bug in how those fields are put into the request would go unnoticed. The tasks probably already hold these values as fields, and adding public setters to SaveLocationTask and ReportSubmitTask is the smallest way to let the tests fill them in.

Going through a full UI flow, or reading the field back out of the task, would be more work and would test less of what matters. The useful check is on the wire. I set "gate 2" and "near the temple", which contain spaces, and assert that sent() returns exactly those strings under "reference" and "landmark". That pins both the key names and correct encoding. I keep the existing assertions as they are.